The shared utility classes PreferencesUtils, SoftDecodingAPIUtils and TimeUtils now live under the com.alrotro.appqpgly.utils package. The scanning and warehouse screens still import them from com.zenriria.cylinder.utils, so these screens no longer compile against the relocated classes.

Right now this screen imports PreferencesUtils, SoftDecodingAPIUtils and TimeUtils from com.zenriria.cylinder.utils, next to BarCodeUtils, MessageDialog and the DAO classes from the same root. Those three helpers have been moved to com.alrotro.appqpgly.utils, so the old import lines point at classes that are no longer there. The fix is to repoint only these three imports. BarCodeUtils, AlertDialogUtils, AliYunLogUtil and the biz and db classes stay in com.zenriria.cylinder, and I leave them alone.

I could add re-export shims in the old package, but Java has no type aliasing, and shims would keep two homes for the same helpers. Updating each import is simpler. The same three-line edit is needed in the other activities and helpers that use these classes, some with different neighbouring imports such as CarFillingBiz or XPopup. It is probably worth searching the project for any remaining references to com.zenriria.cylinder.utils.PreferencesUtils, SoftDecodingAPIUtils or TimeUtils, including fully qualified uses. The real check is a clean build, and runtime behaviour should not change.